The Bluetooth stream still gets its debug flag and its byte sending from CommonApplication. The app-wide state it needs is now being reached through SessionManager across the comm, helper, activity and task code. BluetoothStream should use that same entry point. Otherwise it keeps depending on the old class and may read different session state than its neighbours.

BluetoothStream reads its debugLog flag in the constructor through CommonApplication.getInstance2().isDebugMode(). In its write path it calls CommonApplication.getInstance2().sendBytes(data). If that fails, it sleeps 4000 ms on the calling thread, tries once more, and returns -4 on a second failure. The sibling code is moving to SessionManager.getInstance2(). That includes SerialReceiver, VibrationProtocol, PathHelper, DataDeleteActivity and DeleteSampleDataTask. This class would be left as a holdout on the old accessor. So I swap the import and the three call sites over to SessionManager, keeping the same method names, isDebugMode and sendBytes.

Some other call sites get renamed accessors, such as getSppClient and getPathFileName. Here the names stay, so I need to check that SessionManager really exposes isDebugMode and sendBytes with the same boolean semantics. I'm not reworking the retry or blocking sleep; that's out of scope. A test should stub SessionManager's sendBytes to fail twice and confirm the -4 result. It should also check that succeeding on the retry avoids -4, and that debugLog follows SessionManager's debug mode.